In action-style radio questions, each tile can carry its own theme colours, for example green for an auto-submit tile and blue for a redirect tile. Today all tiles end up showing the same colours, because recolouring one tile recolours the others. Each tile needs to keep the colours set for it.

getGradientDrawableArrayFromViewBackground casts the view's background to a StateListDrawable. It then pulls the GradientDrawable children out of its DrawableContainerState and hands them back for recolouring. Drawables inflated from the same resource share one constant state. So changing the colour of children[0] or children[1] on one tile changes every tile that uses that background, and whichever tile is themed last decides the colours for all of them. Calling mutate() on the background first gives this view its own constant state before I reach the children, so later colour changes stay on this one tile. That is the usual way to fix this. Making a separate drawable per theme would also work, but it would duplicate resources for no gain.

For the test, I pin down that with the auto-submit theme and the redirect theme set together, the checked colour of tile 0 is 0xFF00FF00 and that of tile 1 is 0xFF0000FF. The existing single-theme colour checks should still pass. Those checks read the background's constant state after theming, which after mutate() is probably the view's own state.